An EditBox keeps its own parent index, separate from its cell column, and the two can fall out of step. The grid's group column and the cell in the row above are then looked up wrongly. The parent index should always equal the cell's actual column.

Right now EditBox carries a public field, parentIndex, which defaults to -1, and getParentIndex simply returns it. Callers use that value to find the grid's group column and the cell in the row above. But the value that actually places the box in the grid is the column index that Cell provides through getColumnIndex. Whenever parentIndex is left at -1 or not updated, lookups go to the wrong column or to none. A redundant copy of the same information is the root of this, so I'll remove the field and have getParentIndex return getColumnIndex().

I'll keep getParentIndex rather than swapping every caller to getColumnIndex. That keeps the call sites stable and leaves a doc comment saying what the index is for. Anything that assigned parentIndex directly, such as loaders or copy code, will no longer compile and probably needs those assignments removed. That still needs a look across the project. A test should create an EditBox in a known column, without setting any parent index, and check that getParentIndex equals that column. It should also check that the row-above and group-column lookups resolve to the correct cells.